This MIDI connection file imports RxJava 3 types, while the rest of the connection layer it has to work with uses the RxJava 2 `io.reactivex` package. It should build against the same RxJava version as its neighbours, so its Completables and Schedulers interoperate without adapters or duplicate dependencies.

The file pulls Completable, CompletableEmitter, Scheduler, RxThreadFactory and RxJavaPlugins from `io.reactivex.rxjava3`. The neighbouring MidiDeviceService already declares its overrides with `io.reactivex.Observable` and `io.reactivex.Completable`, which are RxJava 2 types. RxJava 3 and RxJava 2 types are distinct classes, so anything this file hands across that boundary would not match those signatures. I switch the imports to the RxJava 2 packages, keeping the same class names, rather than bridging with an interop adapter. The file's own code then probably compiles unchanged.

RxThreadFactory lives under `internal`, so I still need to check that its constructor matches in 2.x. RxJavaPlugins hooks may differ slightly between versions too. The interface renames in MidiDeviceService are moving at the same time, so the callers need a look. A test should confirm that the Completable built with the emitter here still completes or errors as before on the scheduler created from RxThreadFactory.